Several click handlers and callbacks carry misleading names. In the remote-control delete flow, the local holding the delete action is called `delTipAdapter` even though it is an action, not an adapter. Other callbacks name their parameter `it`, which hides what the value means. Readers should be able to see what each value is without tracing it. Behaviour must stay exactly the same.

In the `R.id.ivDelete` branch of `ClickActionListener`, a `DeleteSceneAction` is built from the adapter, the position and the activity. It is stored as `delTipAdapter` and then wrapped in an `ActionDismissAction` together with the `FullScreenDialog` for the confirm button. The name points to an adapter or a tip, but the object is the delete action that runs on confirm. So I rename it to `deleteAction` and update its one use in the `ActionDismissAction` call.

This is a rename only. The dialog setup, the title text, the cancel handling with `DismissDialogAction`, and the rule that back or outside taps do not run the confirm all stay as they are. The same cleanup goes into the callbacks that override `invoke(it: ...)`: each parameter gets a name that says what it holds, such as `view`, `value`, `sceneName` or `newName`. No test needs new assertions; existing delete-dialog behaviour should still pass after compiling.